Several local names in SaveAndReload are confusing or misleading. `othersViewXXX` looks like a leftover placeholder. The metadata parameter `METAR_MAP` is upper-case like a constant and suggests weather reports. `id1`, `jso` and `hm` say nothing about what they hold. Anyone reading the settings copy, the metadata save or the reload path has to stop and work out what each one means. I want these names replaced with ones that describe their contents and follow normal Java naming, so the code reads clearly. Behaviour must stay exactly as it is.

Right now SaveAndReload uses a handful of local names that fight the reader. In the block that copies view 1111's value into Settings.OTHER, the view is called `othersViewXXX`. The suffix looks like a marker someone forgot to remove, but it is only a name. In `savingMetaData` the HashMap parameter is `METAR_MAP`. All-caps reads like a static constant, and "METAR" suggests something unrelated to metadata, even though every lookup on it uses METADATA_TBL keys. The insert result is `id1`. In the reload path the auto_capture branch keeps the JSON key in `jso`, and the spinner branch keeps the adapter in `hm`. That last one is especially misleading, because the value comes out of `FormBuilder.hashMapForSpinners` and is an ArrayAdapter<String>, not a map.

The fix is purely a rename of locals and one parameter. `othersViewXXX` becomes `othersView`, matching what the surrounding comment already says it is. `METAR_MAP` becomes `metadataMap`, camel-cased like an ordinary parameter. `id1` becomes `rowId`, since InsertQueries.insertdata returns the value the code tests with `> 0` to decide success. `jso` becomes `jsonkey`, mirroring the `"jsonkey"` field read from tagobj. `hm` becomes `dataAdapter`, because its type is ArrayAdapter<String>.

I am keeping the scope to names. Parts of the surrounding code also invite cleanup:
- `new SaveAndReload().getValueFromView` builds a fresh instance inside an instance method.
- `content_values` uses snake case.
- The eight `put` calls repeat the same pattern and could become a loop over keys.

Folding any of that in would mix behavioural risk into what should be a zero-risk readability change, so I leave it alone. `content_values` in particular is used beyond the lines I am touching, and renaming it is a separate decision.

Renaming local variables and a parameter has no effect outside each method body. `savingMetaData` keeps its signature apart from the parameter name, and Java callers bind by position, so other callers should be unaffected. I still need to search for any leftover reference to the old names inside each method. That means the full body of `savingMetaData` beyond the put calls, including the branch where DATA_ID is set only on insert and the update branch. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure no new name shadows a field or another local in the same scope. `rowId`, `othersView`, `jsonkey` and `dataAdapter` probably don't collide, but I'll check the enclosing blocks.

Semantics that must remain identical:
- The spinner branch still ignores empty values and still calls `setSelection` with whatever `getPosition` returns, including -1.
- The try block around the Settings.OTHER copy still swallows failures, so the JSON update runs.
- DATA_SERVER_ID is still cleared on every save.
- `setValueToVariable` still receives the same key string.

For testing, a rename needs no new behavioural assertions. Existing coverage of metadata save and form reload should pass untouched. If I add anything, it is a round trip: save a metadata map with a new TAG and confirm a row is inserted, then save the same TAG again and confirm the row is updated rather than duplicated. A reload test with a spinner value that matches an adapter item, and one that is empty, would pin the spinner branch. The main verification is that the project compiles and those paths behave as before.